The item type that forms hold is called FormItem2. Next to FormItem, which FormModel extends, the name says nothing about what the type is and invites confusion between the two. It should be renamed to say it is the shared base of the photo items a form holds, with behaviour unchanged.

FormModel keeps its items as a list of FormItem2 and builds them in createItem: FormPhotoItem by default, PhotoNode in PhotoFormModel, and UnassignedPhotos casts its items to Photo. In CompSlots, createItem, clearItem (which returns false) and the loop that sets each item's value to firstComp plus its index all use the type. Every concrete item is a photo item, yet the name reads like a second version of FormItem. Renaming it to BasePhotoItem states what it is. Java has no type alias, and a deprecated FormItem2 left in place would not help, because every signature would still have to choose one name. A clean rename is simpler.

The overrides of createItem, clearItem and fillFirstEmpty must change together with FormModel, or @Override stops compiling. Callers such as SendContentsTask need their imports and local variables updated too. Other subclasses and users probably need the same edits and still need a look. Nothing should behave differently. A test should confirm that CompSlots still labels its items firstComp through firstComp plus count minus one, and that clearItem still returns false.